A search narrowed to a new-arrival date range shows a particular set of stones. Exporting "All Stones" to Excel from that result screen should give exactly those stones. Today nothing checks that the exported sheet respects the date range. If the export loses the dates, the sheet can hold stones from outside the range, or miss some, and users get a file that disagrees with the screen.

I want a test that pins this down. I also want the test classes to share one set of navigation steps (open search, run it, follow a started screen, open the cart) instead of each keeping its own copy.

In this test class, `results()` logs in and idles. It then clicks the dashboard's Search tile, idles again, resets the form and taps search. Finally it builds a `Diamond_Result` from a private `started()` helper and waits for the list to fill. Other tests do the same kind of thing by hand. They build `Diamond_QuickSearch_Result`, `Diamond_Details` and `UpComing_Stock` with `Robolectric.buildActivity` on whatever intent `started()` returns, and they never check that the intent points at the expected class. The cart PDF test repeats the My Purchase steps inline, and the upcoming test reaches into the fragment manager directly. The cart and search-detail tests keep their own near-identical copies of these helpers. The search-detail copy of `follow` doesn't even wait for the intent to appear.

I'm moving these into the shared harness. That gives one place to change if navigation changes. `follow` then waits and asserts the component class on every use, so a tap that opens the wrong screen fails loudly instead of building an activity from an unrelated intent. Here that means dropping the private `started()` and the inline fragment and list code. I'll call the harness's `openSearch`, `search`, `follow`, `shown`, `openCart`, and `text(View, id)` for the row's stone number. I still keep the `idle()` after `login()` in `results()` and `upcoming()`, as before. The new test calls `openSearch` straight after login, so I need to check that `openSearch` settles the screen on its own.

The actual need is the new test. It resets the search form, types 01/03/2024 into `edt_dateFrom` and 31/03/2024 into `edt_dateTo`, searches, and then exports via `menu_excel` and the first menu choice. The sheet's first column should then list the same stone numbers as `GlobalApp.Arr_Result_List`. The likely failure is that the "all stones" export request is rebuilt without the date criteria, so the server sends the unfiltered stock. Whether the app code needs a fix for this, and whether the stub stock server has stones dated in March 2024 to make the range meaningful, still needs a look.

The comparison should be set equality, not `containsAll` as the neighbouring test uses. `containsAll` would pass when the export includes extra stones from outside the range, and that is exactly what losing the dates produces. Sets also stop row order in the sheet from mattering.

There is one edge case around paging. The result list may hold only one page while "All Stones" asks the server for everything. In that case, comparing the sheet with the list would fail for the wrong reason. So the test first asserts that `GlobalApp.TOTAL_RECORD` equals the list size. That makes sure the screen holds every matching stone before I use it as the reference.

The test should pin down two things: the export's stone numbers match the date-filtered result set exactly, and the result set really is complete. The refactored tests should keep their old behaviour. They now also fail if a tap starts the wrong activity.